On the edit screen that opens straight after a prebooking is confirmed, tapping the add-via icon does nothing. Users cannot add a stop to a booking they have just made and must go through some other route to do it. The icon should open the via address search over the edit screen, the same way the pickup and destination rows open theirs. A place picked there should be added to the booking's vias, show on the edit screen, and be sent to the backend when the edit is saved.

The factory that builds EditPrebookingConfirmationViewModel passes a set of lambdas as its moves. The date move shows the date sheet on the current activity. The pickup and destination moves call openConfirmationEditSearch with their confirmation search fragments. The vehicle move opens the fleet's vehicle list. The via move is an empty `{ _ -> }`, so the add-via icon is wired to nothing. The doc comment says as much: the via and flight moves name references that exist nowhere and do nothing.

I want the via move to work the same way as pickup. It should open SearchPrebookingConfirmationViaAddressFragment through openConfirmationEditSearch, so the search sits in the booking sheet with a back-stack entry and its dismissal pops it. I could instead build a separate via flow or reuse the history edit's via search. Reusing the existing helper keeps back-stack handling and the pick-handling in one place. The lambda receives an argument, which I ignore. I give the fragment an empty arguments bundle, since the via fragment probably expects its arguments to be set. The flight move stays empty, and I rewrite the doc comment so it mentions only the flight move as a no-op.

Other pieces have to exist for this to work. The fragment component needs an inject for the via fragment that binds it to createConfirmationEditViaSearchViewModel and sets favouriteActionsViewModel. That view model saves through SavePlacedCurrentBookingViaAddressUseCase and calls onViaSetJob, so the edit screen rereads the vias. A test should open the edit, click the add-via icon, search and pick a place, and check that it appears on the edit screen. After saving, it should check that the backend booking's waypoints contain the place. The existing pickup test can share a helper with this one.